In the topic vote card, the code that runs the GET and POST requests checks whether the response succeeded twice in a row. The inner check always has the same answer as the outer one, so its failure branch, which builds an error result with the network error message, can never run. That dead code makes the handler harder to read and suggests that error handling happens in a place where it does not. I want this cleaned up in both request paths without changing how responses are parsed or how failures are reported.

In both the GET and POST handlers of TopicVoteCard, the code executes the call through FirebasePerfOkHttpClient, logs it, and then branches on response.isSuccessful. Inside the success branch it tests response.isSuccessful again. Nothing happens between the two checks that could change the value, so the inner else can never run. That else builds an ApiResult with ok = false and an ErrorInfo("request_error", ...) from R.string.error_network. The real non-2xx handling lives in the outer else. For GET, its comment says a non-2xx status is reported as a connection failure. For POST, it closes the response.

The fix is to flatten the success branch. It should read the body string and parse it with ApiResult.jsonParser, with no inner condition. I could instead move the unreachable ApiResult error construction into the outer else. But the outer else already defines the failure behaviour deliberately, and that would change it, so I drop the dead branch rather than relocate it. The try/catch retries the same parse on exception, which is odd, and the `string!!` on a null body still throws. I leave both as they are, because changing them is a behaviour change beyond this cleanup.

After the change, FrappuccinoApp, R.string.error_network and ErrorInfo may no longer be referenced elsewhere in the file. If not, their imports should go, and I need to check that. A test should pin down three things. A 2xx response with a valid JSON body still yields the parsed ApiResult. A non-2xx GET still follows the connection-failure path. A non-2xx POST still closes the response and goes through its existing failure handling.